The tab view looks up its description text and icon inside each tab item layout, and it treats those lookups as always succeeding without saying so. If the layout ever lacks one of those views, the failure surfaces vaguely or somewhere later. The lookups should be explicitly non-null, so that a missing view fails at the lookup itself.

In CustomTabView, addTab inflates custom_tab_item_layout and uses findViewById for tv_des and iv_tab_icon. updateTabStyles repeats those two lookups for every entry in tabViews. Both methods then call setImageResource and setTextColor on the results directly. Kotlin sees findViewById's return as a platform type, so nullability is never checked. A missing id would only throw on the first use, and the error would not say which view was absent.

I'll add the non-null assertion (!!) to each of the four lookups. That makes the assumption visible and moves any failure to the lookup line. A similar edit in WeChatPhotoViewer asserts its ViewPager2 and CustomIndicator lookups the same way, so the style matches. A generated binding class would check every id at once and name the missing one in its exception, but that means reworking how tab items are inflated, which is more than this needs. Normal behaviour does not change. The one case to pin down is a tab layout missing one of the ids: it should fail immediately, at lookup.